The pay screen hides setup mistakes. With no "data" extra it quietly continues with an empty order. An uninitialised WeChat API is reported to the user as "您还未安装微信客户端". A null order shows "订单生成失败". These mistakes should surface clearly instead of being disguised as normal user-facing states.

Right now `getIntentData` replaces a missing `PayJumpObj` with a blank one, so the screen runs with empty type and price type and behaves as a cash payment. `wxPay` returns early with a toast when `payObj` is null. It also treats a null `BaseApplication.api` the same as WeChat not being installed. `WXPayEntryActivity.handle` just finishes when the api is null. Each of these makes a programming or initialisation fault look like an ordinary user situation, and the misleading "not installed" message is the worst of them.

I am dropping the fallbacks so these faults fail at the point of misuse. I am not adding more toasts, because a toast would only hide them again. The real "not installed" check stays, through `isWXAppInstalled`, with its toast. What I still need to look at is every launcher of `PayActivity`, to confirm it always passes "data". I also need to check where a null `payObj` could reach `wxPay`, and that the api is initialised before either activity can run. Tests should pin down the not-installed toast. They should also check that the pay flow still runs end to end when the intent and api are set up correctly.